In the sent-reminder detail screen, each time a task-status update or a recipient-add request is sent in the background, a fresh single-thread executor is created and then abandoned without being shut down. Those executors and their threads can linger after the work is done and pile up with repeated use. Each background request should run once and then release its resources cleanly.

In SentReminderDetailFragment there are three places where background work starts by calling Executors.newSingleThreadExecutor().execute(...) inline. Two of them send a SendReminderAPICalls.TaskActionStatusUpdate to the recipient/add URL built from bean.getServerTaskID(). The third, guarded by retryCount == 0, runs a TaskRunnable. In every case the executor is discarded right away and never shut down. An executor from newSingleThreadExecutor keeps a live worker thread until it is shut down or collected, so each tap or retry can leave a thread behind that is tied to the fragment's lifetime for no reason.

The smallest fix that keeps the current behaviour is to hold each executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the queued task run to completion and stops new submissions, so the request is not cancelled. shutdownNow() would interrupt the work in flight, so I avoid it. A single shared executor field for the fragment could also work, but then I would need to handle shutting it down in the lifecycle, and that is a bigger change than this needs. This change needs the ExecutorService import. The retryCount gating and the early returns stay as they are. A test should check that each task still runs exactly once and that the executor reports isShutdown after it is submitted.